On the device-ID login screen, after the invite code lookup succeeds, the code handed to the bind-user-info screen is re-read raw from the input field. It can carry surrounding whitespace, or differ from the value that was checked. The next screen should receive exactly the code that was validated.

In the click handling of LoginDeviceIdActivity, an outer `inputInvite` is used for `getByCode(code = inputInvite)`. The existing comment describes it as the trimmed value that was checked. The `onSuccess` callback then shadows it with a fresh `binding.phoneInput.text.toString()`, which is untrimmed. Because the callback runs after the network call returns, it also reflects anything the user typed in the meantime. So `startWithInviteCode` can receive a string that doesn't match the code the server just resolved to `it?.mid`.

The fix is to stop reading the field in the callback and capture the already-checked value. I'll bind it to a distinct name, `inviteCode`, so no shadowing remains. Trimming again inside the callback would still miss edits made during the request. The `mid` conversion, the request code 8, and the error path stay as they are. A test should type a code with leading or trailing spaces, or change the field before the response arrives, and assert that the started activity receives the trimmed, originally submitted code.